In the bag screen, tapping or clicking an item slot often selects the wrong item or nothing, because the touch areas don't line up with where the slots are drawn. Also, after leaving the first state of the bag's key handling, a key still held down can carry over into the next state and trigger an unintended action. Both should behave predictably.

The mouse hit test for bag slots loops over the 8 slots on the current page. It checks UT.isIn against bag_coord[4] plus the per-slot step from bag_coord[4][2] and bag_coord[4][3]. But bag_coord[4] is probably an offset relative to the bag panel, whose origin is bag_coord[0]. Drawing likely adds that origin, and the hit test doesn't, so the touch rectangles are shifted away from the visible items. I'll add bag_coord[0][0] and bag_coord[0][1] to the x and y origin. I'm keeping the width and height from matrix_list[142] and the 0, 50 arguments as they are. I should check the other hit tests in the same method for the same missing offset. A test should tap the centre of each drawn slot on a non-first page and confirm curMouseFocus equals slot + 2, and that empty slots (bagItems value below 0) still don't take focus.

Separately, the key handler moves game_state from 1 to 2 and returns, but leaves the current key state latched. The key could then be read again in state 2, which does campaign-specific back handling. Calling keyReset() right after the transition clears it. A test should show that one press moves from state 1 to 2 without also firing state 2's action.